Switching the hot transit list to another type while a "load more" request is still running corrupts the list. When the old type's next page arrives, it is handled as if it belonged to the new type. The paging position gets overwritten, the loading state is cleared too early, and an error from the old request is shown to the user. A page that belongs to the previous type should be ignored when it arrives.

Today `load(type)` stores the new type, resets `nextStart` to 0 and sets `loading` before asking for the first page. `loadMore` only checks `loading` and `lastPage`. If a next-page request for the old type is still running when `load` is called, `onMorePageLoaded` still runs when it comes back. It clears `loading`, writes the old response's `NextStart` into `nextStart` and probably hands the items to the view. `onMorePageFailed` does the same with `showError`. There is a second problem. Once the new first page returns and clears `loading`, `loadMore` can start another request while the stale one is still out, so two next-page requests are in flight.

I track whether a next-page request is outstanding. When `load` starts, it marks any such request as one to throw away. Both next-page callbacks always clear the outstanding mark. If the page is marked to throw away, they return without touching `loading`, `nextStart` or the view. `loadMore` also refuses to start while a request is outstanding. I could instead keep the subscription and unsubscribe it. But that depends on how the callback helpers and schedulers handle cancellation, which I would have to check. A plain flag keeps the rule inside this class.

Calling `load` several times while one request is out still leaves only that one request marked, which is correct. Tests should cover several cases. Switching type with a next page still out, the late success leaves `nextStart` and `loading` unchanged and delivers nothing. The late failure shows no error. `loadMore` is refused until the stale response arrives. Normal paging with no type switch behaves as before.